Returning to the artist search results, for example after navigating away and coming back, rebuilds the artists list from scratch and can stack duplicate observers on the search results. The list should keep its state across restarts of the fragment and handle each result update once.

Right now `onStart` of `SearchArtistsListFragment` makes a new `ArtistsListAdapter` and sets its click listener every time it runs. It then attaches an observer from `getObserver()` to `searchArtists` using `viewLifecycleOwner`. `onStart` can run many times while the same view is alive. Each run throws away the adapter and whatever it held, and each run adds another observer bound to the same view lifecycle. Those observers only go away when the view is destroyed. So one update to the search results probably gets handled several times, and the list is rebuilt again and again.

I'll build the adapter only when the lateinit `artistsAdapter` is not yet initialized, so later starts reuse it. Before observing, I'll call `removeObservers(viewLifecycleOwner)` on `searchArtists` so exactly one observer stays attached. I could move all of this into `onViewCreated`, but keeping it in `onStart` with guards is a smaller change. A test should stop and restart the fragment, then push a result and check that the adapter is the same instance and the observer fires once.